Several Robolectric test classes each repeat the same steps to open the PDF viewer after a click and wait until it has rendered the expected number of pages. They also keep private copies of small helpers such as a row-by-text lookup and a dialog-content reader. The tests should share this logic through the common test base class. That way the PDF tests stay short, consistent and easy to update when the viewer changes.

Right now PersonasTest, ProformaTest, CapacitacionesTest and EmpleadosComprasTest each call abrirSiguiente with PdfWiewActivity.class. Each then reads R.id.paginas as a LinearLayout and uses an anonymous Callable in esperar to wait for getChildCount to reach 1 or 2. That drags LinearLayout, Callable and PdfWiewActivity imports into every test. EmpleadosComprasTest also has its own contenido, esperarTextos and a fila that waits for a row showing some text, and CapacitacionesTest has a private click.

I'll put a single helper in PruebaApp. It takes the origin activity and the expected page count, opens the viewer, waits for that many pages, and returns the PdfWiewActivity. Returning the activity lets callers still check the intent's "filename" extra or the toolbar title. contenido, the text-based fila and an esperarLog lookup in the server apilog move up to the base class as protected statics. The local copies then go, along with the unused imports. Callers that only check the filename chain straight off the returned viewer. The exact page count still matters: 2 for the cédula and 1 elsewhere. Each test should keep asserting it, so a PDF that renders the wrong number of pages still fails instead of passing.